Several comments in the video activity describe sizes using a helper called b(...), as in b(73f), b(355f), b(398f), b(221f) and b(170f). Nothing in the nearby code is called b. The code those comments explain calls SizeUtils.dp2px. Because of this, anyone reading the layout and mixed-stream comments cannot easily connect them to the real conversion from dp to px. Please bring those comments in line with the code so they name the conversion that is actually used. Behaviour must stay exactly the same. This is a documentation fix only.

The activity has four comment blocks that describe dimensions. One covers the chat list height when the guide is shown. One covers the mixed-stream output canvas set up in onJoinChannelSuccess for the host. One covers how the host tile is centred. The last covers the anchor tile slots that set dey, user_height and user_width. Each comment writes its values as b(73f), b(355f) and so on. The code next to them calls SizeUtils.dp2px, for example to compute topLeft from dp2px(355f) and dp2px(170f), and to set dey from dp2px(398f) minus dp2px(221f). The name b is unclear and does not match any call nearby, so the comments point readers to something that is not there.

I want each comment to use the same name as the call it describes: dp2px(...). I am not switching to the full SizeUtils.dp2px form. That would make the lines longer and force more rewrapping, and the short name is clear enough next to the code. I am also not rewording the comments beyond the rename. The facts they state still hold. The canvas is dp2px(355f) by dp2px(398f) at 15 fps and 400 kbps with stereo 44.1 kHz audio at 48 kbps. The host tile is dp2px(170f) square at y = 0. dey plus user_height equals dp2px(398f). Slot 2 sits at x = user_width. The worked example of 2000 minus 1200 minus 200 giving 600 stays as written, with only the name changed.

The longer name pushes some lines over the width the file uses, so I rewrap those blocks. The host-tile comment grows from two lines to three, and the mixed-stream and anchor comments get new line breaks. No code statements change: the dp values, the LiveTranscoding settings and the tile assignments all stay as they are. The code around these comments probably uses the same conversion elsewhere, but I am only touching these four comments. A quick search for any other "b(" left in comments is still worth doing.

Since only comments change, no behaviour test is needed. The build should still compile. If anything is checked, it should be that the pixel values for dey, user_height, user_width and the host tile's x are the same before and after.